The prices observer is hard to read. Its fields are named `$index` and `$receiver`, its callback parameter is `t`, and its locals are `list` and `list2`. Nothing in those names says that the integer picks which adapter is updated, that the object is that adapter, or what the two lists hold. Other small classes on the prices screen have the same kind of names. I want descriptive names throughout so that reviewers can follow the list and card update paths without tracing casts. The behaviour must not change.

The observer is built with an integer and an object. In `onChanged`, it switches on the integer. Case 0 casts the object to `ProductListAdapter`, and case 1 casts it to `ProductCardAdapter`. Each case casts the incoming value to a `List`, swaps a null for `EmptyList.INSTANCE`, assigns the result to the adapter's `products` or `items`, and calls `notifyDataSetChanged`. The class comment already explains the 0/1 meaning, but the names `$index`, `$receiver`, `t`, `list` and `list2` carry none of it. The fault is readability only. There is no defect in the logic.

I'm renaming the fields to `kind` and `adapter`, the constructor parameters to match, the callback argument to `value`, and the two locals to `listProducts` and `cardProducts`. I'll update the comment to refer to "kind" and "the adapter". I'm keeping the switch-on-int dispatch and not splitting the class into two observers. Splitting would change the constructor calls and the class count, and this is meant to be a rename. The null-to-empty substitution, the redundant null check after it, and the `throw null` branch all stay as they are.

The same naming pattern appears in `CurrencyObserver` (here `target`, because case 2 is the fragment), in `ClickHandler` (`fragment`), in `PricesFragment`'s locals and listener parameter, and in `ProductCardAdapter`'s override parameters. I'll rename those in the same pass. Because `kind` and `adapter` are public fields, I still need to check that nothing else reads `$index` or `$receiver` by name. No new tests are needed beyond the existing behaviour. If one exists, it should confirm that a null value clears either adapter to an empty list, and that a mismatched kind and adapter still fails on the cast.